On the live record screen, the refresh spinner or the load-more footer keeps spinning forever when a request fails or throws an exception, so the user is stuck with no feedback. A failed load should end the pull-to-refresh and load-more states just as a successful one does.

LiveRecordFgt extends BaseFgt and uses mRefreshLayout for pull-to-refresh and load-more. The success path probably finishes the refresh state, but the failure callbacks are only the base-class ones, and they don't touch mRefreshLayout. So when a network call ends in onError(url, map) or onException(e, msg), the layout stays in its refreshing or loading state indefinitely.

I'll override both callbacks in the fragment. Each one calls super first, so the shared error handling in BaseFgt still runs, such as any toast it shows. After that it calls finishRefresh(100) and finishLoadMore(100). I call both because I don't track which gesture triggered the request, and finishing a state that isn't active should be harmless. I'm not changing BaseFgt itself, because other fragments may not own a refresh layout. Other list fragments probably need the same fix and are worth checking. To test, simulate a failing request and an exception during both refresh and load-more, and check that the indicator stops in each case.